The generated factory for RoomUseCaseImpl still refers to the coroutine scope and dispatcher through two unclear types, gd1 and xc1, in its imports, its casts, its documentation and its newInstance signature. Everywhere else, such as the singleton switching provider, these dependencies are plain kotlinx CoroutineScope and CoroutineDispatcher. The factory should take and pass on the standard coroutine types, so it lines up with the rest of the dependency graph and the use case can be built from the app scope and IO dispatcher the component already provides. Its argument order and its build-new-every-call behaviour must stay the same.

Right now RoomUseCaseImpl_Factory holds seventeen providers. Its get() fetches each one in argument order, casts it, and hands everything to newInstance, which calls the RoomUseCaseImpl constructor. The last two dependencies come from coroutineScopeProvider and coroutineDispatcherProvider. They are cast to gd1 and xc1, which are imported from the unnamed package, and newInstance declares its last two parameters with those same types. What gd1 and xc1 actually are is unclear. The comment on coroutineScopeProvider even says the casts to gd1 and xc1 match the ones the other factories use for appScopeProvider and ioDispatcherProvider.

The problem is that the rest of the graph no longer speaks in those types. The switching provider already casts component.coroutineScopeProvider.get() to CoroutineScope and component.coroutineDispatcherProvider.get() to CoroutineDispatcher. The RoomUseCaseImpl constructor probably expects the kotlinx types as well, which I still need to confirm. If it does, a factory that declares gd1 and xc1 either fails to compile against it or needs those names to stay around only for this purpose. The factory's job is to match the constructor, so it should use the same types.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher in place of unnamed.gd1 and unnamed.xc1. The two casts in get() and the last two parameter types of newInstance then use the new types, and the comment names them too. I considered keeping gd1 and xc1 as thin aliases or subtypes so that only the constructor changes, but that keeps an unclear indirection and leaves two spellings for the same dependency. The switching provider already shows the target form, so matching it is simpler.

Argument order is the thing to protect. get() passes all seventeen values positionally, so only the types at the last two positions should change. The scope must still come from coroutineScopeProvider and the dispatcher from coroutineDispatcherProvider, in that order. The behaviour described in the comments stays as it is: a new instance on every call, no caching, and the first provider that throws stops the rest. The casts stay unchecked, so a provider that hands back something other than a CoroutineScope or CoroutineDispatcher would fail with a ClassCastException at get(), just as a wrong type would fail today.

The same switch has to be made in RoomCreationUseCaseImpl_Factory. There appScopeProvider and ioDispatcherProvider are cast to gd1 and xc1, and its newInstance takes gd1 appScope and xc1 ioDispatcher. The component classes that wire these factories, the switching provider and ActivityComponent, also have to line up. Probably other factories that still import unnamed.gd1 or unnamed.xc1 need the same treatment, so I will search the project for remaining uses before deciding whether those two types can go.

A test should build RoomUseCaseImpl_Factory from providers that return fixed objects, including a real CoroutineScope and CoroutineDispatcher. It should check that get() returns a RoomUseCaseImpl that received that scope and dispatcher in the last two positions, and that two calls give two different instances. Calling newInstance directly with kotlinx types should compile and produce an equivalent object. A similar check on RoomCreationUseCaseImpl_Factory would confirm the appScope and ioDispatcher pairing.